The font file picker used by the launcher settings activity is built as a full subclass of the settings controller base class, even though all it does is listen for one event and open the system document picker. It should act as a plain event listener registered with the settings controller. That keeps it decoupled from controller internals and consistent with other lightweight listeners.

At the moment FontFilePicker extends Controller and calls super(controller). It signs itself up through registerEventListener with event id 2147483644, and getType carries an @Override because the base class declares it. The picker does not need any of the Controller machinery. It holds the LauncherSettings activity, an allowMultiple flag, a request code and an activity-result launcher built from PickerContract(2) with a SwitchCallback. So I am turning it into an implementer of the Listener2 interface and registering it with controller.register, using the same id.

getType keeps returning 2147483646 but loses its @Override. That probably means Listener2 does not declare it, and I still need to check whether any caller reaches getType through a Controller reference. The other changed files have to provide Listener2 and the register method on SettingsController2. Anything that treated the picker as a Controller also needs a look. A test should confirm that firing event 2147483644 still reaches the picker and launches the document picker, with its result delivered to the callback.